The episode and section-header UI code depends on several standalone adapter and view-holder types whose contracts overlap with the generic marker interfaces in the recycler and adapter packages. These should be consolidated onto one shared set of contracts, so that the playback-aware lists and section headers stop drifting apart. Existing call sites should keep working without being rewritten.

Today this file imports PlaybackAwareEpisodesAdapter and SectionHeaderViewHolder as their own types. Meanwhile `Marker` in the adapter package and `SectionItem` in the recycler package exist only as empty markers. The plan gives `Marker` the now-playing members: nowPlayingId, playbackState, nowPlayingPosition defaulting to RecyclerView.NO_POSITION, updatePlaybackState and findNowPlayingPosition. It gives `SectionItem` a bindView(header). Once they carry those, they can replace the dedicated types. I could rename every use across the fragments and adapters, but aliasing the imports with `as` keeps the local names stable. That keeps each file's change to its import block, apart from History's section holder.

Every file that imports the old types needs the same aliasing. History's section holder also drops the ConfigurableItemDecoration markers in favour of DecorationMarker and OffsetMarker. I still need to check that every implementer actually provides bindView and the Marker members. The old types should probably be deleted, or they will linger. A test should confirm that nowPlayingPosition returns NO_POSITION unless it is overridden, and that section headers still bind.